The navigation action builders, starting with the location-and-crops settings screen's action to country selection, are typed against an unclear interface, `q_2`, imported from `app.navigation3`. They should be typed as the standard `androidx.navigation.NavDirections` so callers can hand them straight to the navigation controller.

Today `LocationAndCropsSettingsFragmentDirections` holds a private data class, `ActionLocationAndCropsSettingsFragmentToSelectCountryFragment`, that implements `q_2`. Its companion factory, `actionToSelectCountryFragment`, also declares `q_2` as its return type. The class carries `contextModel` and `viewModelName` and overrides `a()` to return the fixed action id. I will change both the supertype and the factory's return type to `NavDirections`, and swap the `app.navigation3.q_2` import for `androidx.navigation.NavDirections`. I am not touching the constructor, the action id or the bundle building. The private class still never reaches callers, because the factory returns only the interface type.

A typealias or a bridging wrapper would leave the unclear name in place, so I am not using either. The same replacement has to happen in every sibling directions class, including the ones that name `s3.q_2` fully qualified. The overrides keep the names `a()` and `b()`, so I still need to check that they match the members `NavDirections` declares in this build. A test should check that the returned action reports the expected action id and that its bundle holds both arguments under their keys.